Image post-processing needs to produce lossy WebP output on every Android version the app supports. The lossy WebP format constant only exists from API 30, so older devices need a fallback. Without one, callers cannot choose a WebP format in one place for all levels.

PostProcessor.compress currently calls the extension form, bitmap.compressBitmapToByteArray(compressFormat, compressQuality), and times it with measureTimedValue under the compressTag trace. I am switching that to the plain-argument call, compressBitmapToByteArray(bitmap, compressFormat, compressQuality). This matches the plain-argument forms being added to ImageUtils. I still need to confirm that this overload resolves and behaves the same as the extension. The timing and logging stay as they are.

The real gap is the format. Bitmap.CompressFormat.WEBP_LOSSY only exists from API 30, and plain WEBP is deprecated from that level. I am adding a top-level helper in the same file. It picks WEBP_LOSSY when Build.VERSION.SDK_INT >= 30 and otherwise falls back to WEBP, with @Suppress("DEPRECATION") covering the old constant. Keeping the check in one function avoids scattering SDK checks across every caller. I still need to check where compressFormat is supplied to PostProcessor, so those places can use the helper. On older levels, plain WEBP's lossy or lossless behaviour probably depends on the quality value, so it is worth checking the quality callers pass. A test should pin down the boundary: WEBP at SDK 29 and WEBP_LOSSY at SDK 30 and above, for example using Robolectric's per-SDK config.